On the order amend screen, the back key does nothing when tapped. It should close the amend screen and, where the screen is shown as a popover in the workspace, dismiss that popover too. The user then returns to the ticket the amend came from instead of being stuck.

Right now, when this fragment sets up its view, it wires a click on `lastPriceLabel` to an `ActionClickListener` and sets the number pad's listener. Nothing is attached to the `btn_Back` view, which the phone amend page already looks up under `ViewIds.btn_Back`, so tapping it has no effect. I look the view up and null-check it, because not every layout may contain it. On click I call `listener3.closeWorkspace(true)`. When `listener3.displayMode` is `PanelLayout.Popover` and the host is a `RootActivity`, I also call `dismissCommonPopover()`, since closing the workspace alone probably leaves the popover up. I check `listener3` for null before each use.

I could route this through `ActionClickListener` with a new action index. That would mean another branch in the action dispatch for a one-off, so a local lambda is simpler. A test should send an amend, tap the ticket's `btn_Back`, and expect the `MelbeLioFragment` page to be gone with `TicketEquityFragment` resumed. It should then tap the activity's `btnBack` and expect the ticket to close with the bottom menu shown.